Editing an existing health special (lecture room column) without picking a new cover image gives it the wrong cover. When the edit is saved and no fresh image was uploaded in that session, the column takes whatever cover was uploaded most recently in the app, even if that cover belongs to another column. Authors who only fix a title find their column showing someone else's picture. An edit that does not touch the cover should leave the column's own cover exactly as it was, including having no cover if it never had one.

In LectureRoomEditActivity's save path for an existing special, the modify command gets a title image id in two ways. If imageId is set from an upload during this edit, that id is used. Otherwise it falls back to ConfigPrefs.getAppHealthSpecialId(this), which is an app-wide stored value and probably holds the id of the last cover uploaded anywhere. That fallback is the bug. The stored value has nothing to do with the special being edited, so any save that skips the image picker stamps that stale cover onto this column.

The fix belongs in the else branch. The column already carries its own cover on healthSpecial.getTitleImage(), so when no new upload happened I send that image's id. If it is null, I set no title image id at all. I considered keeping the prefs fallback only when the special has no cover, but that would still attach an unrelated image to a column that deliberately has none, so I drop the prefs lookup from this path entirely. I still need to check whether the server treats a missing titleImageId on modify as "leave unchanged" or "clear". The test expects a cover-less special to stay cover-less, and either reading gives that result. I also need to check whether ConfigPrefs.getAppHealthSpecialId has other callers, for example the create path, before deciding whether it can go. I leave it alone for now.

The edge cases are an existing cover with no new upload (its own id is re-sent), no cover with no new upload (nothing is sent), and a new upload (imageId still wins, unchanged). A short comment at the branch should say that without a new upload the column keeps its own cover, so nobody reintroduces the prefs fallback.

The test in aNewSpecialIsSavedAndEdited creates a special with no cover. It then uploads a separate cover file through PostEngine.uploadData, settles, and writes the returned Image id into the app_healthspecialid preference to mimic a cover remembered from another column. It then opens the edit screen, changes the title and saves. The assertions check that the title was revised and that special(saved.getId()).getTitleImage() is still null. Under the old code that null check would fail because the remembered id would be attached. The test method now declares IOException because of the file write.